The profile-list closures log through the provider's old `TAG` constant, but that constant is being renamed to `logTag`. Leaving the old references breaks the build and splits tag naming. All profile-list log calls need to use the new tag so logs stay filterable under one name.

Today `ObtaZoUxServiceProviderGetProfileListClosure1x1.invoke` logs a debug line before calling the get-profiles API, and an error line if starting the call throws. Both pass `ObtaZoUxServiceProvider.TAG` as the tag. The refresh closure does the same in its catch block. The tag constant on the provider is being renamed to `logTag`, so every call site has to follow or it will no longer compile.

I am only swapping the identifier. The message text, the exception passed to `error`, and the `onProfileListError.invoke(0)` fallback all stay exactly as they are. I could keep a `TAG` alias instead, but that would leave two names for one value, so I update the callers directly. The remaining references to `TAG` across the project still need a search so none are missed. No behaviour changes, so beyond a successful build, a test could check that both log calls still emit under the provider's tag value.